Nothing currently checks what happens when a work sheet is accepted through its workflow. It should create one safety observation for each observation type flag set to "Y" on the sheet. Each observation should carry the sheet's work description, evacuated-by value and workplace. Types not marked "Y" should produce no observation. We want a test that drives the real workflow from start to acceptance and pins this down. A broken process definition or action would then fail the build instead of quietly creating no observations, or the wrong ones.

The safety observation tests today cover behaviour lookups, observation items by type, and turning behaviours into work orders. None of them reach the workflow path, where an accepted work sheet is expected to create observations. That outcome depends on the WORKSHEET process, its accept route and the action behind it, and none of that has a test.

I will drive the real engine rather than call the action class directly. Calling it directly would leave the process wiring untested. The test saves a WORKSHEET with WSNUM WS9, WORKDESC "Replace valve", EVACUATEDBY "LI", WORKPLACE "Pump house", and PJOTYPE, PJOTYPE3 and PJOTYPE10 set to "Y". It then looks up the WORKFLOW service, calls initiateWorkflow on "WORKSHEET", finds the active WFASSIGNMENT for that WORKSHEETID through a MAXADMIN session, and completes it with "accepted" and true. Taking getMbo(0) assumes exactly one active assignment exists at that point. That holds probably, but I still need to check it against the process definition. The test needs imports for WFAssignmentRemote and WorkFlowServiceRemote.

The assertions have to be exact. The count for wsnum='WS9' must be 3, which also shows that unmarked types produce nothing. Ordering by pjotype is a string sort, so the expected order is PJOTYPE, PJOTYPE10, PJOTYPE3, not numeric order. Each observation's PJOTYPE must hold the flag's attribute name. JOBCONTENT, WORKTASK and PJOPLACE must match the sheet's WORKDESC, EVACUATEDBY and WORKPLACE, and I check all three together in one string. Workflow tests for the cron-started work task and the RFQ review belong in their own test classes, not here.